The navigation test class contains a test for the settings toggle card: it renders the card with a Persian title and subtitle, then taps its switch and expects the setting to turn on. That test no longer belongs in this class. It should be dropped so the class covers only navigation and snackbar behaviour, without importing feedback UI or platform widget classes.

MaterialNavigationTest currently ends with settingsToggleCardShowsItsTextsAndItsSwitchTurnsTheSettingOn. It builds a boolean state through R.f0_2 and renders ToggleCard inside M0_2.c. It then checks that the visible texts are exactly "حالت تاریک" and "فعال کردن تم تاریک" and that a single android.widget.Switch starts unchecked. After performClick and a short idle, it expects both the state and the switch to be true. This case is about a feedback card's toggle behaviour, not navigation, so it does not fit in this class. It is also the only reason the file imports app.feedback.ToggleCard and android.widget.Switch.

I'm removing the whole test and those two imports rather than rewriting it to use navigation helpers. There is nothing navigation-related in it to keep. The remaining tests still use texts(), views() and idle, so those helpers stay. assertEquals may now be unused, and I still need to check that. The closing brace of the copy-link test becomes the last member of the class. Whether ToggleCard is still covered elsewhere still needs a look.